On the game detail screen, the "猜你喜欢" (guess you like) data can arrive before the lazily built view exists, and today it is silently lost. The section then never appears. It should show once the view is ready, the same way the game bean already does.

setGameBean already handles early data. When the lazy view isn't bound, it stores the bean in pendingBean and pendingTrailer, and the view-binding path replays it. setGameLikeData has no such guard. If the like list comes back before the lazy view exists, the method runs against an unbound ll_like_game_container, and the list is probably dropped or the call fails. I'll follow the same pattern rather than inventing another one. When ll_like_game_container is null, I keep the GameBeanList in a pendingLike field and return. Where pendingBean is replayed, I also call setGameLikeData(pendingLike).

The existing logic still runs on replay, including the rule that module id 2 never shows the section. If a second answer comes before binding, it simply replaces the first. I'm leaving pendingLike set after replay, as with pendingBean. A test should deliver the like data before the fragment's lazy view is created and then check that the section is filled once the view is bound.